The generated-style parcel wrappers each depend on their own copy of an identity-tracking context and wrapper interface, spread across several local packages with differing method names. The notification Message wrapper uses one such pair. I want every wrapper, Message included, to use the Parceler runtime's own identity collection and its ParcelWrapper interface. Then wrappers can call one another's static write and read with a single shared context. Parceler's helpers can also recognise them as wrappers. Field order and shared-reference behaviour must not change.

Right now Message$$Parcelable implements ParcelHolder<Message> and imports ParcelContext from a local parcel package. writeToParcel and the Creator's createFromParcel each start a fresh ParcelContext. The static write and read take that context as a parameter. write asks it for getKey and writes only the id when the object is already known. read checks contains on the id that comes first. Other wrappers in the project use lookalike context classes from the parcel, parcels and parceling packages, with add, register, findId, identity, isLoop, isInFlight and getObject for the same operations. They cannot share one context across nested calls, and none of them is the type Parceler itself expects.

I could keep a local context and adapt it, but the static write(…, context) and read(…, context) signatures are what nested wrappers call. Every wrapper has to agree on one parameter type or those calls will not compile. The Parceler runtime already has org.parceler.IdentityCollection and org.parceler.ParcelWrapper, so I switch the imports, the implemented interface, the two top-level constructions and both static signatures here. The same switch is under way in the sibling wrappers.

What still needs a look is whether the rest of this file's body fits IdentityCollection's API. That covers the contains call in read, the registration call on write, the reservation and loop check, and the lookup of an existing object. The other wrappers use containsKey, put, isReserved and get. The accessor that ParcelWrapper requires must also match the one this class exposes for ParcelHolder. A test should round-trip a Message through a Parcel and check that every field comes back. It should also check that a shared reference is written once and resolves to the same instance. Parcels.unwrap should accept the wrapper.